In the streaming part of the example, the one-element array used to track progress through the byte input is named `block`. It actually holds a byte position, not a block count or a block. The name should say that it is an offset into the input, so readers of the example are not misled about how the stream is chunked.

Right now the stream supplier keeps a mutable int in a single-element array, because the lambda can only capture effectively final locals. Each call returns null once that value reaches `bytes.length`. Otherwise it copies from the current value up to `Math.min(bytes.length, value += 16)`, so it advances 16 bytes at a time and the last chunk may be shorter. The value is always a byte index into `bytes`. Calling it `block` suggests a chunk counter, which would mean multiplying by 16 somewhere, and that multiplication isn't there.

I'm only renaming the variable to `offset`. The array-holder trick stays, since swapping in an AtomicInteger or an iterator class would add noise to what is meant to be a short example. Behavior doesn't change: the same chunk size, the same null termination, and the same clamp at the end. A test isn't strictly needed, but one that checks parseStream gives the same result as parseBytes for inputs whose length is not a multiple of 16 would pin the behavior down.